The video clip test and the audio extract test each carry their own copy of the code that pulls the duration in seconds out of an ffprobe result. They should share a single way of doing this, so the two tests cannot drift apart and future media tests can reuse it.

Right now VideoClipsActivityTest, after probing the saved file with TestHost.probe for codec_type and format=duration, compiles the regex "duration=([\d.]+)", asserts that it matches (passing the probe text as the message), and parses the group as a double. The seconds helper in AudioExtractActivityTest does exactly the same thing. TestHost already wraps the ffprobe call, so the natural home for the parsing is a static method there that takes the probe string. Putting it next to probe keeps the knowledge of ffprobe's output format in one place, instead of in a base class or in each test.

The helper should fail the same way the inline code does. When there is no match, it throws an AssertionError carrying the probe text, much as assertTrue(probe, m.find()) did, so failure messages still show what ffprobe said. It uses fully qualified regex names, which lets TestHost's imports stay as they are. Both tests then drop their Matcher and Pattern imports. The existing tests already check that the durations come out, and they will confirm the behaviour is unchanged.